Several BBCode rendering problems show up together. When a "[url=x][/url]" pair gets its link text filled in, every tag after that pair is placed at the wrong offset, so later formatting lands on the wrong characters. Images given through "[img src=...]" lose their source, so their alt text, URL and source are empty. Non-local images load from the wrong argument. Link spans that are trimmed at both ends keep only one of the two pieces. Rendering should place every tag at its correct offset, take image sources from the src attribute, and keep links on both trimmed pieces.

In the pass that fills empty [url=]/[img src=] pairs, the code inserts tag.value into builderText at tag.position and then adds the inserted length only to tags from idx + 1 through matchTagIdx. The insertion shifts every character after that position, not just those up to the matching close tag. Any tag after the pair keeps its old offset and ends up early by the length of the value. The loop has to run to tags.size() so all later tags move, and the comment above it must say the same thing.

The same comment states that image tags have an empty value, yet the img case (case 11) reads imgSrc from tag.value. That makes imgSrc always empty, so extractDataUri gets nothing and both imageInfo.url and imageInfo.source fall back to an empty string. The src attribute is kept in tag.alternateValue, which is already what the resource branch uses. So imgSrc should come from alternateValue, and imageInfo.source should reuse imgSrc in the non-resource branch instead of reading tag.value again. Further down, the branch after the one that builds a CenteredImageSpan calls DrawableUtils.getDrawable with altUrl. It should use url, since url is the value it is meant to resolve. I should check that altUrl is still used correctly in the other branch.

In the trimming code, when trimAtEnd > 0 the same span object is set again on the tail range (newEnd to end). If trimAtBegin > 0, the span was probably already set on the leading piece. Setting an object that is already attached to the builder moves it rather than duplicating it, so the leading piece loses it. For UrlTagSpan I am giving the tail its own instance, built from getURL() and with isImage copied over, so both pieces stay clickable. Other span types still reuse the one object, and that probably needs its own look.

Tests should cover these cases. "[url=x][/url]" followed by a [b] tag should keep the bold on the right characters. "[img src=...]" should produce an imageInfo whose url and source equal the src value. A remote image should load through url. A link trimmed at both ends should carry a UrlTagSpan on both the leading and trailing ranges.